The reusable confirm dialog's name, ConfirmDialog2, reads like a second copy of ConfirmDialog, yet ConfirmDialog is actually built on top of it. It should have a name that says it is the shared base dialog, so callers stop confusing the two.

In UserSetActivity, the reminder-removal prompt builds a ConfirmDialog2 with the default layout. It sets description d8 and binds d7 to a DismissClickHandler. The comment says d9 removes the reminder and refreshes the list. The "2" suffix suggests a newer replacement for ConfirmDialog, but the Kotlin ConfirmDialog, the exit-training dialog, extends it. It is really the open base with a description line and up to two buttons. I'm renaming it to ConfirmDialogBase.

I'm choosing a plain rename over merging the two classes or adding an alias, because behaviour must not move. Only the type name changes. The @JvmOverloads constructor keeps the one-argument form for UserSetActivity and the layout-taking form for MainPageActivity. Every reference has to follow: DismissClickHandler, ReminderDeleteHandler, ConfirmClickListener, CancelClickListener, SystemUiVisibilityListener, MainPageActivity and ConfirmDialog. Any keep rules or other string references to the old name still need a look. Beyond compiling, a check should confirm the reminder dialog still shows d8, d7 only dismisses, and d9 still removes the reminder.